Loading more technicians sometimes skips a page. When a load-more request fails, comes back with a bad response, or throws while being parsed, the page counter has already moved forward. The next attempt then asks for the page after the one that never loaded. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In TechnicianActivity, pageNum is probably incremented before the load-more request goes out. The success path for CODE_LOAD_MORE calls rlTechnician.finishLoadmore(), checks JsonUtils.isJsonRight, parses into TechnicianBean and notifies mAdapter. But three paths leave the increment in place: the request-failure handler for CODE_LOAD_MORE, which only finishes the loadmore spinner; the early return when the JSON is not right; and the catch block around parsing. So a failed page is counted as consumed, and the next scroll skips it.

The fix is to decrement pageNum on each of those three paths. I'll still check where the increment happens, so I know every failure path pairs with it exactly once. Resetting to a stored "last good page" would also work, but a local decrement matches how the counter is already handled. I'll also check that the catch cannot fire after data has already been appended to the adapter. If it can, the decrement would cause the same page to load twice. A test should fail a load-more and confirm that the retry requests the same page number.